Two tests in the live-monitoring test class each set up the same scenario inline: build a tire record carrying sensor serial "001A2" at a chosen wheel position, add it to the car's tire list, save the car as the monitored car, and start the scan service. The copies differ only in the location value, and any further test of live readings would have to paste the same six lines again. The wanted outcome is one shared setup, so that each test states only what is specific to it: the car's type, its limits and the wheel the sensor sits on.

Right now the first test builds a 4-wheel car and the second builds a 2-wheel car with rear limits of 350 and 450. Each then creates a WebServiceDO.TireElementDO, sets Location (1 in the first, 2 in the second) and SerialNumber "001A2", adds it to car.TireList, saves the car through PreferenceStore.getInstance(app()).saveMonitorCarData, and calls startScan with an Intent for ServiceScan. Only the location and the car's fields differ, so the repetition is noise that hides what each test is actually checking.

I'll add a static helper next to the other helpers, such as alert(), that takes the car and a location and does the tire, save and scan steps. The car stays a parameter because the tests configure it differently before scanning, and the helper must only append to its tire list, not rebuild it. I considered passing the serial number as well, but every test uses "001A2" and the advertise calls hard-code 0x01A2, so fixing the serial inside the helper keeps the calls short. Its doc comment should say that. The helper has to run after the car's limits are set, because the saved car is what the service reads. In the first test I leave the NotificationManager lookup after the scan starts, as it is now.

Behaviour must not change. Both tests should keep their assertions and pass exactly as before. This is cleanup in the same spirit as the other test classes, where a duplicated waitFor in VoiceDongleTest gives way to the shared OnlineSyncTest.waitFor. No new test is needed. The existing advertise and alert checks already show that the sensor is registered at the right wheel and that scanning has started.